The change-bind-phone screen and the other user screens still call the temporary "_2" members of UserViewModel, and they do not all share the app's BaseFragment. I want every user-related fragment on the standard UserViewModel API and on BaseFragment, so there is one way to load and refresh the user. Rebinding must still refresh the user and close the screen.

Right now ChangeBindPhoneFragment is annotated with a plain @AndroidEntryPoint while extending Hilt_ChangeBindPhoneFragment. It reads the user through userViewModel.user_2, and after a successful rebind it calls getUserInfo_2(). The "_2" names look like parallel copies of the regular UserViewModel calls. With the other screens (Splash, ModifyPwd, LoginModifyPwd, ModifyUserName) moving to getUser() and BaseFragment, this fragment would be the only one left on the old names. I'm passing BaseFragment::class to @AndroidEntryPoint so the generated Hilt base sits on top of BaseFragment, matching the other fragments, and I'm keeping the Hilt_ superclass.

In initData I use getUser() where user_2 was, and getUserInfo() where getUserInfo_2() was. What getUser() returns still needs a check against the current UserViewModel, because this screen assigns it to user and does not just call it. The flow after a successful rebind has to stay the same. The toast shows, the user is refreshed, and the screen closes only when userLatestInfo delivers the refreshed info. A test should pin down that a successful rebind triggers exactly that refresh and then navigates away, and that the loading dialog still follows loadState.